On the open-to-LAN options screen, the start button does not actually open the world to LAN. It only looks up a settings value and reports on that. Pressing it should share the running world with the chosen game mode and cheats setting, then post the outcome in chat.

In `actionPerformed`, button 101 closes the screen and then builds a result string from `GameClient.getSettings().lookupValue(...)`, with `mode` parsed through `OptionFormatter`. Nothing there reaches the integrated server, so no world gets opened. The chat message chosen by whether that string is null therefore describes the wrong operation. The back button and the chat print also go through static `GameClient` calls. Elsewhere in the screens I'm moving to the instance `this.mc`, so here I'll use `this.mc.displayGuiScreen`, `this.mc.getIntegratedServer().shareToLan(...)` and `this.mc.ingameGui.getChatGui()`.

For `shareToLan` I'll convert `mode` with `WorldSettings.GameType.getByName` and pass `toggled` as the cheats flag. The existing null / non-null branching stays, since it should map to failure and success. `getIntegratedServer()` may be null outside singleplayer, and an unknown `mode` name may fall back to a default. Both need a look. A test should pin down three things: button 101 calls `shareToLan` with the selected game type and flag and prints one chat message, button 102 returns to `parentScreen`, and the other buttons keep their behaviour.